On Android O and later, push notifications arrive on a channel that the app never sets up with high importance. Meanwhile the activity creates a separate, unused channel under a hard-coded id. Pushes should post on one high-importance channel, the same one the activity creates, so they show as intended.

Right now the activity builds a NotificationChannel whose id is the constant CHANNEL_ID, "1". It passes the string resource default_notification_channel_id only as the channel's display name. MessagingService probably posts on default_notification_channel_id as the channel id, so the activity's channel never carries a notification. The one the service uses would be created by the service itself, or fall back to something else, and the user sees two channels. The fix is to use the resource value as both id and name and drop the constant. That ties the activity to the same id the service uses, without a second source of truth. I should check that nothing else refers to CHANNEL_ID.

Because createNotificationChannel keeps the importance the user already set for an existing channel, the call stays harmless on every launch. Installs that already have channel "1" will keep it as a leftover. Deleting it could be a follow-up. A test should launch the dashboard, deliver a push, and assert that the notification's channelId matches the resource value. It should also assert that only that one channel exists at high importance.